The main screen and its helpers are hard to work on because many names say nothing. Callbacks are called `d` and `j`. Library types and calls show up as short opaque identifiers. Even the return value of a lambda and the selected-encoding type are hard to recognise. Because of this, nobody can tell which rating dialog, ad call or logger is being used, or which base-class hooks the activity overrides. I want the main activity and the classes that work with it to use clear, descriptive names, with no change in behaviour, so the screen can be safely maintained.

Today MainActivity implements two interfaces with unclear names and overrides `d(int)` and `j(int)`. Both only log the rate they receive through an equally unclear logger. The back handler checks `bottomNavigation.getCurrentItem()`. On any tab except 0 it goes back to tab 0. On tab 0 it inflates `view_dialog_back_app` into the dialog with `dialog.g(view)` and loads the ad with `adView.b(new f_2.a_2().c())`. In onCreate it sets up a three-tab pager, sets the toolbar title and configures a rating prompt through a chain of one-letter calls: `l`, `n`, `j`, `o`, `k`, `m`, `q`. No one reading this can tell that these set the rate text, the title, force mode, the upper bound, the two listeners and the show-after count.

The root problem is naming, not logic. The fix is to use the real, readable names everywhere they appear. The rating dialog becomes `FiveStarsDialog` with its `ReviewListener` and `NegativeReviewListener` callbacks, `onReview` and `onNegativeReview`. The ad call becomes `loadAd(new AdRequest.Builder().build())`. The lambda return becomes `Unit.INSTANCE`. The `InputOptions` type becomes `Encoding`. Logging moves to `Log.d` with a "MainActivity" tag and keeps the same message text. I could add comments next to the cryptic calls, or wrap them in helpers, but that leaves the opaque names in place. Only renaming at the source makes the code readable on its own.

Renaming here cannot stay inside one file. The overridden hooks must match the base class: `getViewState` becomes `getLayoutId`, and `getViewBinding` becomes `getBinding`. So BaseHiltActivity probably has to change in step, and I still need to check that. The adapter's count call becomes `getCount()`. OptionSelectListener moves to `Lambda`/`Function1` with `invoke` and selects an `Encoding`. Both fragments also have to use the same `Encoding` type and `getInputOption()` from the input option manager. In HexUtils, `setupActivity` becomes `setGradientBackground` and `showInputOptions` becomes `showInputOptionsPopup`, and the helpers the fragments call need the same treatment. The Companion's marker parameter becomes `DefaultConstructorMarker`.

One spot needs care. The options popup is anchored on a binding view, and that anchor is now `tvTitle` rather than `tvOptions`. I need to confirm that the activity layout's binding exposes `tvTitle` and that it is the intended anchor. Otherwise the popup could appear in the wrong place or fail to compile. The data-binding variable id 3 in `setVariable(3, ...)` stays as it is. It still has to match the layout's generated id, or `setVariable` silently ignores it. The observer still casts each emitted item, so if the manager's LiveData emits anything other than `Encoding`, it throws ClassCastException. That is why every producer has to move to the same type.

The behaviour itself stays the same. The rating prompt keeps the same arguments (a null title, force mode false, upper bound 2, show after 3) and the same feedback address. The back dialog still turns OK red only through DialogAdListener. Tabs at position 2 or above still hide `viewInputOptions` and show the raw title. Positions below 2 still format the title with the encoding name.

Tests should pin down that behaviour. Pressing back on tab 1 or 2 should return to tab 0 without a dialog, while on tab 0 it should show the exit dialog. Switching to position 2 should hide the options view, and returning to 0 or 1 should show it with a formatted title. A new encoding from the input option manager should update both the view model's encoding and the current title. Picking an option in the popup should reach `setInputOption` and change the title only through that LiveData. The review callbacks should log the rate they get.